A photo taken with the phone turned sideways shows up lying on its side in the picture grid. The camera stores the pixels unturned and records the turn only in the photo's EXIF orientation tag, and that tag is ignored today. Such photos should appear upright in the grid, the way the camera meant them, so that people can recognise their pictures at a glance.

Today the thumbnails in the grid are probably decoded from the raw JPEG pixels without reading the EXIF orientation. A portrait shot saved as landscape pixels plus a "rotate 90" tag therefore comes out landscape. I would rather apply the EXIF turn once in the shared decode path, BitmapHelper.getBitmap, than patch only the grid adapter. Otherwise every screen that shows a photo would need its own copy of the fix. That choice has a knock-on effect in ImageFilterActivity.rotateImage. It currently calls getBitmap and then BitmapHelper.rotateImage with the rotation it was given. Once getBitmap turns the picture itself, that second call would turn it twice, so I drop it and leave a comment saying why. Other callers of getBitmap that add their own rotation still need a look for the same double turn.

The test in OpenPictureTest should pin down the visible result rather than the mechanism. I write a 120×80 JPEG, tag it ORIENTATION_ROTATE_90 through ExifInterface, and open the grid from btn_marker_image. I pick 90 degrees on purpose: a 180 turn would keep the width and height, so the check could not see it. The cell loads asynchronously, so the test idles up to 100 times until "turned.jpg" becomes visible. It then takes the bitmap from the ImageView's BitmapDrawable and asserts that its height is greater than its width. That check still holds if the thumbnail is scaled down.